Opening the dive editor from the signed-in shell does nothing. The "dive_editor" destination in MainShell is registered but renders an empty screen, because the editor's entry point was never hooked up. Users navigating there should see the dive editor itself, not a blank page.

Today the "dive_editor" composable in MainShell's nested NavHost has a body that only holds a commented-out call, and the DiveEditorRoute import above it is commented out too. Navigation to that route succeeds, but nothing is composed. The diveeditor package probably now exists and compiles, so the placeholder can be replaced by the real call. Other shells wire the same route alongside this: DiverAppShell's tab 5 behind diveEditorEnabled and PartnerAppShell's "photo" tab. Feed and the partner tab screens are being connected at the same time.

I'm restoring the import and calling DiveEditorRoute() with no arguments, matching how the other shells call it. I'm not threading graph or nav through here, since the other shells don't do that either. A test should navigate to "dive_editor" and assert that editor content renders rather than an empty destination. The overlay outside the NavHost should still stay present across navigation.